Several activities in the goals app use local variables and parameters with vague or misleading names. Examples are `b`, `v`, `temp`, `view`, `tag` for a goal title, `before` for a database handle, `model` for a visibility mode, and the misspelled `picturelList`. In this file, `dialog` actually holds an inflated view, and `mGoal` looks like a field but is a parameter. These names make the code harder to read and review. I want them renamed so each one says what it holds or means. Behaviour must not change at all.

In the finish-date case of onClick, the inflated date-picker layout is stored in a local called `dialog`. That is misleading, because it is a View that gets passed to `builder.setView`, not a dialog. `scheduleAlarms` takes a parameter named `mGoal`. The `m` prefix in this codebase usually marks a member field, so the name suggests state that isn't there. `onKeyDown` accumulates its return value in `b`. `adjustPlaceholder` switches on a parameter called `model`, but the javadoc and the `View.GONE` case make clear it is a visibility mode. None of these names is a bug, but each one makes a reader stop and check.

These are purely local renames, so the obvious route is to rename in place. I don't want to restructure anything, because that would mix a readability cleanup with behavioural risk. For example, `onKeyDown` could return directly from each branch and drop the variable entirely. That would arguably be cleaner, but keeping the single-exit shape and just naming the variable `handled` keeps the change mechanical and matches what I'm doing in SetGoalStateActivity's `onKeyDown`. I'll use `dialogView`, `createdGoal`, `handled` and `mode`. I'll also update the `@param` tags so the javadoc for `scheduleAlarms` and `adjustPlaceholder` stays consistent with the signatures.

The same pass applies to the sibling activities. In SetGoalStateActivity, `before` becomes `database` and `resultSuper` becomes `handled`. In GoalTreeActivity, `v` becomes `headerView` and `temp` becomes `goal`. In MilestoneDetailActivity, `view` becomes `markView`, `contact` becomes `currentContact`, and `tagId` becomes `tagIndex`, since it holds an index from `indexOfTagName`. In MarkMilestoneActivity, `tag` becomes `goalTitle` and `picturelList` becomes `pictureList`. Other files get similar treatment.

The edge cases are about shadowing and collisions. `dialogView` must not clash with any other local in that switch case. `createdGoal` and `mode` must not shadow a field that the method body relies on. In GoalTreeActivity, `goal` must not hide a field the click handler uses elsewhere; that still needs a look. In MilestoneDetailActivity, there is already a field named `headerView`, which is why the text view becomes `markView` and not something generic. Every reference inside each scope has to be updated together, or the code won't compile. The compiler catches a missed reference but not an accidental capture of a same-named field, so I'll rename with the IDE and review each scope.

Since behaviour is unchanged, no new test logic is needed. Any existing tests should pass untouched. At most, a check could confirm three things: back still opens the quit confirmation or hides the input panels, the date picker still opens on the parsed finish date, and alarms are still attached to the created goal.